The gravity orb's tick procedure passes its particle counts to the server particle call as integer literals wrapped in redundant `(int)` casts. This clutters the code and hides intent. The wanted outcome is cleaner particle calls with exactly the same visual result.

At the end of the procedure there are two guarded calls to `func_195598_a` on a `ServerWorld`. Both spawn `ParticleTypes.field_197616_i` at x, y + 0.3, z. The first spawns 5 particles with no spread, and the second spawns 3 with a spread of 0.05 on each axis. The count argument in each is written as `(int) 5` and `(int) 3`. Casting an int literal to int does nothing, so I drop the casts and pass the plain literals. Positions, spreads and the trailing speed of 0 stay the same.

I keep the two separate `instanceof ServerWorld` checks as they are. Merging them would be a wider cleanup than this task needs. Because the behaviour cannot change, a test only needs to confirm that each tick still produces the same counts, 5 and then 3, at the same offset. Other procedures probably use the same cast pattern and are worth a look.